The activities build their error and confirmation dialogs with a project-local MessageDialog class, not the standard AppCompat AlertDialog. UserActivity is one of them. Its empty-username error dialog, and the dialogs in the other screens, should use the AppCompat dialog so they behave consistently and the custom wrapper is no longer needed.

Right now UserActivity keeps an `alertDialog` field typed as MessageDialog. When the trimmed username is empty, it builds a MessageDialog.Builder from `context3`, then fills the builder's `params` (an AlertController.AlertParams) with the error title and the `empty_username` message. The same pattern repeats in ViewTagActivity, Reward_Activity, Redeem_Activity and Game_Activity. I want to swap MessageDialog for androidx.appcompat.app.AlertDialog throughout, rather than keep patching the wrapper.

In this file I replace the import, the field type and the Builder construction. The code that fills `params` stays as it is. That only compiles if AlertDialog.Builder exposes `params` in a way these callers can reach, and that needs checking. Whatever shows the dialog or assigns `alertDialog` further down also has to return an AlertDialog, which I'll confirm. Once nothing references MessageDialog, it can probably be deleted. A quick test: submit an empty username and check that the error dialog appears with the right title and message.